Code in this helper class relies on bare literals: the Custom Tabs service lookup uses a hard-coded action string, and the key-hash logging passes a raw 0 as the Base64 flag. That is fragile and hard to read. These spots should use the library's own named values, so that behaviour stays the same but the intent is obvious and tracks the library.

Today the Custom Tabs package check builds a service intent with the literal "android.support.customtabs.action.CustomTabsService" and keeps each resolved browser whose package answers pm.resolveService. The key-hash helper digests each signature and logs Base64.encode(md.digest(), 0). Both work, but they depend on magic values. The action string is what androidx.browser's CustomTabsService exposes as ACTION_CUSTOM_TABS_CONNECTION, so I import that class and use the constant rather than keeping my own copy of the string. For Base64, 0 is Base64.DEFAULT, so naming it changes nothing at runtime.

This is part of a wider cleanup. Other classes swap hard-coded version and ID strings for BuildConfig values, change catch-block log text to a shared helper, and replace Long.parseLong("1") with 1L. Those belong to their own files. Here I only need the androidx.browser import, which the custom-tabs code elsewhere probably already pulls in. To test it, I'd check that a browser that supports Custom Tabs is still detected, and that the logged key hash is the same as before.